The progress dialogs in ImportScanTask and the other background tasks are built with an opaque dialog class, `d_2`. Its builder calls, such as `M`, `d` and `a`, say nothing about what they do. This makes the dialog setup hard to read and maintain. These dialogs should use the standard AndroidX AppCompat alert dialog and its readable builder API. Behaviour stays as it is: a non-cancelable dialog with a custom progress view.

Right now ImportScanTask's onPreExecute creates a `d_2.a` builder and inflates the import progress layout. It grabs the StackedHorizontalProgressBar, then calls `M(v)`, `d(false)` and `a()` to get the dialog stored in `progressDialog`. From how they are used, these look like set-view, set-cancelable and create. I can't tell that from the names, though, and depending on an unclear class is fragile. AppCompat's AlertDialog.Builder has the matching setView, setCancelable and create. So I'll swap the import, the field type, and the builder calls one-for-one. That keeps the custom view, the non-cancelable flag, and the later show and dismiss calls exactly as they are. The progressBar max of 100 stays as well.

The same pattern is in ZipShareTask, OcrExportTask, ScanCheckTask, OcrWordExportTask, ImportPagesTask and DownloadAllTask, so I'll change them together. ImportPagesTask passes its builder to DescriptorFactory.createDialog, and that signature probably needs to take the AlertDialog builder too. I also need to check any other caller of it. A quick manual check should confirm that each dialog still shows, can't be dismissed by back or an outside tap, and updates its progress.